The inventory's selected-item key is unreliable. Levels that ask which item the player holds can get -1 while an item is clearly selected, or get the old item's key after that item has been used up and the selection frame is gone. The selected key should match the item under the frame, and should be -1 once nothing is selected. Several single-level rules also have no test, because the walkthroughs never reach them: level 12, level 15, level 66 and level 76. Those rules should be pinned so that later fixes cannot quietly break them.

In `Inventory`, `getSelectedItemKey` returns -1 when `selectRect` is null or carries no user data. Otherwise it casts that user data to a `Sprite` and reads the `ItemData` key from the sprite's own user data. `processItemClick`, however, only records `selectedItemIndex`, shows the frame and moves it. It never puts the clicked sprite on the frame, so right after a click the key is probably -1. The key also does not look at visibility. Whatever sprite ends up on the frame probably stays there after `removeSelectedItem` hides it, and a stale key leaks out. Both faults sit in the same small method pair, so I fix them together. Selecting stores the sprite on `selectRect`, and the getter returns -1 whenever the frame is not visible.

I considered clearing the frame's user data inside `removeSelectedItem` instead of checking visibility. The visibility check is the better fit, because visibility is what the player sees as "something is selected". It covers every path that hides the frame, not only removal. I also keep the user-data lookup rather than indexing the item list with `selectedItemIndex`. The cast chain already expects a sprite on the frame, and levels probably rely on that shape.

The existing inventory test in `RulesTest` clicks `items[0]` and removes it, but never asks for the key. I extend that test in two ways. Before the click, I give `items[0]` an `ItemData` with key 7, because the getter casts the sprite's user data and would fail on a bare sprite. Then I assert the key is 7 while the item is selected and -1 after `removeSelectedItem`. This pins both halves of the fix in the place where the inventory rules already live. The class comment changes so that it also admits single-level rules.

The level tests follow, one rule each, kept small and driven through `Progress` and `Phone`. For level 12, I replay the walkthrough input but skip line 10. I wait 1.5 seconds and expect the screen to still start with "level 12 | doors: shut shut", so the doors stay shut until every item is on its holder. For level 15, I hit in runs of 4, 2 and 4, tap 407 85, which is probably the reset, and then hit four more times. I expect "stage15/red.jpg at -100,20", which checks that the count restarts rather than carrying over. For level 66, after the first 16 walkthrough lines, I try a gesture that spells without holding the ball and expect the shield still at 9,190. Then I drag from the ball's spot and expect the sphere at 145,176, so the ball follows the finger. For level 76, I fill one slot and tap, then expect form_down at 38,125 and form_up at 420,534, which checks that a single slot makes no recipe.

The exact coordinates come from the scenes' current layouts. If a level later moves a sprite, these tests will flag it, and I accept that. The other fixes that go in alongside this one, the Stage87 prefix check and the menu paging test, have their own coverage and need nothing from this file.